The market cell initialiser does not compile when the project is built at a Java 6 language level. Two places use Java 7 exception-handling constructs: creating milieu contexts by reflection, and reading market cell households from the database. We need this class to build and run on Java 6 again. The behaviour must stay the same: each failure is logged with the same message text and still names the exception type where it did before, the stack trace is still printed, and processing continues.

Two try blocks here need Java 7. The first creates each milieu context by looking up a constructor on `milieuClass` that takes a `GimMarketCellContext` and an `int`, then instantiates it. It catches `ReflectiveOperationException`, which only exists from Java 7. The second reads households from the database and uses a multi-catch over `SQLException`, `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`, which is also Java 7 syntax. At a Java 6 source level neither compiles, so I have to list every checked exception on its own catch.

For the reflective block, `getConstructor` throws `NoSuchMethodException`, and `Constructor.newInstance` throws `InstantiationException`, `IllegalAccessException` and `InvocationTargetException`. Those four are the checked exceptions to catch, and `InvocationTargetException` needs a new import. Catching plain `Exception` would be shorter, but it would also swallow runtime failures that currently propagate, which changes behaviour. So I'll write four explicit handlers. Each logs "Error during instantiation of milieu context. Message: " plus the message and prints the stack trace. I'll use plain string concatenation instead of the `StringBuilder`; the logged text is the same.

The database block drops `e.getClass().getSimpleName()`. Without multi-catch each handler already knows its type, so I'll write the name into the message. The result matches the old format, "(SQLException: …)" and so on, for exactly these four classes. The catch types are exact classes, so a subclass of `SQLException` will now be logged as "SQLException" rather than its own simple name. The instantiation and class-loading exceptions probably come from driver loading inside the try; I'll check they really are thrown there, since the compiler rejects a catch for a checked exception the try cannot throw. The `finally` that disconnects `GMySqlService` stays as it is. The best test is a compile at Java 6 source and target level, and I'll check the rest of the project for other Java 7 constructs.